Each BBPOS reader handler test repeats the same three lines to get a usable app: grant the BBPOS and Bluetooth permissions, then switch the default Bluetooth adapter on. That setup is copied across the WisePad, WisePad 2, WisePad 2 Plus and EMVSwipe Bluetooth tests. I want it kept in one place, so a change to the reader's Bluetooth preconditions is made once and the tests cannot drift apart.

Right now every Bluetooth handler test opens the same way. It takes RuntimeEnvironment.getApplication(), calls shadowOf(app).grantPermissions with "android.permission.BBPOS", "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_ADMIN", and enables the BluetoothAdapter shadow. This happens in EMVSwipeBtHandlerTest.emvSaleWithoutTap, WisePad2ReaderHandlerTest, WisePad2PlusReaderHandlerTest and WisePadReaderHandlerTest. If one copy gains a permission or an adapter tweak, the others silently won't. That is why each of these files imports shadowOf, BluetoothAdapter and RuntimeEnvironment.

These tests already rely on WisePadReaderHandlerTest.PairedReader, the ShadowBluetoothDevice subclass that hands out the fake RFCOMM socket. So I'll put a package-private static bluetoothApp() on that class. It grants the permissions, enables the adapter and returns the Application. Keeping it next to the paired-device shadow means "the reader's Bluetooth world" lives in one class, and I avoid a new utility file. A JUnit rule would work too, but it is heavier than a one-line call.

Each test then calls WisePadReaderHandlerTest.PairedReader.bluetoothApp(), and every test file except WisePadReaderHandlerTest drops the three now-unused imports. Behaviour must stay identical: same permissions, adapter enabled, same application instance. The existing assertions in the tests are what show this. No new test is needed beyond confirming they still pass.